AdManager has two null-handling gaps. The AdRefresher it creates captures a null error notifier, because the notifier is assigned only after the refresher is built. Also, when building the ad view fails, the error path calls the listener even when none was provided, so the failure turns into a crash. Refresher errors should be reported, and a missing listener should not break error handling.

In the constructor, AdRefresher is built from this, and by the existing comment its constructor reads the refresh interval and errorNotifier. errorNotifier is assigned from ServiceLocator.getErrorNotifier() several statements later, so the refresher keeps null. The fix I want is to assign errorNotifier before AdRefresher is constructed. Making the refresher look the notifier up lazily would also work, but it would mean changing another class. I still need to check whether AdRefresher reads anything else that is set after it, such as mAdManagerListener or mRequestedType. The refresh interval also needs a look, since I can't tell from this file where it comes from.

In the catch block after building the view, the error goes to errorNotifier, and then mAdManagerListener.onAdError is called with no null check, unlike notifyAdError. A null listener is possible, so a Throwable there becomes a second exception inside the handler. I'll add a null guard there. I could route the call through notifyAdError instead, but it may do more than the listener callback, and that is worth confirming first. Tests should check two things: the refresher receives a non-null notifier, and a failing view build with a null listener only reports the error, with no exception.